RefreshOAuth2AccessTokenTaskFactoryImpl is an internal, final Kotlin class whose field-injected dependencies are declared `protected`. That modifier has no real use in a final class and reads oddly. Dagger's generated static member injectors assign these fields directly, so the fields should use a visibility that plainly fits that direct access. The wanted outcome is unchanged injection behaviour and no compiler complaints.

The factory is an `internal class` with no `open` modifier, so it cannot be subclassed. Even so, its seven `@Inject lateinit var` fields are all `protected`. These are zangAccounts, zangRegistrationManager, the `@Named("Office365")` OAuth2Server, the `@Named("HTTP Proxy")` CredentialProvider, refreshTokenCache, accessTokenManager and oauth2ServerRegistry. Dagger's MembersInjector for this class has static `injectX` methods that write to `instance.field` directly. That only works because Kotlin compiles `lateinit` backing fields with the property's visibility, and it is fragile. `protected` in a final class is effectively private to Kotlin callers and misleading to readers. `internal` states the intent: the fields are visible inside the module, where the generated injector and tests live. I am not changing to `private`, because Dagger cannot inject private fields.

The same cleanup applies elsewhere, in AutoConfigCredentialProvider and CloudServiceDiscoveryEmailFragment. The generated injectors now carry `@InjectedFieldSignature` per field, and that comes from regenerating them. The `@Named` qualifiers stay in place, so the bindings are resolved exactly as before. A test should build the component, or call the static injectors, and check that every field is set, including the qualified Office365 server and HTTP Proxy provider.